The ad-fetch request code refers to the single-cookie-header setting through the client parameter names, where it probably isn't defined, so it doesn't build. The request should still use browser-compatible cookie handling and send all cookies in a single Cookie header.

In AdFetchTask the HTTP client gets its settings right after the DefaultHttpClient is created. The cookie policy is set to CookiePolicy.BROWSER_COMPATIBILITY through ClientPNames.COOKIE_POLICY, and then SINGLE_COOKIE_HEADER is set to true, also through ClientPNames. As far as I know, that second constant belongs to the cookie-spec parameter names, not the client ones. So the reference probably doesn't resolve, and if it does, it isn't the key the cookie spec reads. Either way, the intent of sending one merged Cookie header is lost.

The fix is to take the constant from CookieSpecPNames and add its import. The parameter stays on the client params with the same true value. The cookie policy line is correct and doesn't need to change. I considered writing the raw parameter string instead, but the proper constant keeps this type-checked. A test should confirm that the code builds and that a request carrying several cookies sends exactly one Cookie header.